SceneManager's overlay code is hard to follow because its names describe the wrong things. The three boolean parameters of showOverlay are called dim, shadowCasting and fade, but they are passed straight into scene calls that decide whether the scene underneath keeps drawing, updating and receiving touches while the overlay is up. The field keepGameLoop and the local lock actually record whether the camera already had a HUD and hold the HUD object. I want names that say what these values mean, with no change in behaviour, so the next person editing overlays is not misled.

Right now showOverlay checks engine.g().n(). If it is true, the method sets keepGameLoop to true. If not, it sets keepGameLoop to false, builds an `a` called lock and installs it with engine.g().a(...). hideOverlay later clears that object with engine.g().a((a) null), but only when keepGameLoop is false, so it only removes what showOverlay put there. That object is probably the camera HUD. Nothing here locks anything or keeps a game loop alive, so I'll rename the field to hadHud and the local to hud. Those names match what the nearby comment needs to say.

The three flags go unchanged into engine.g().m().a(overlay, ...) and currentScreen.a(overlayLayer, ...). They look like the usual child-scene modal options for draw, update and touch, not visual effects. I'm renaming them to modalDraw, modalUpdate and modalTouch and keeping their order, so callers pass the same values in the same positions. I'm renaming rather than adding new options or wrapping the flags in an object. That keeps this a pure readability change and means no call site has to be rewritten.

All the logic stays as it is. The all-false branch still attaches the overlay directly. overlayLayer is still created once and reused. hideOverlay still compares against that instance and still depends on the HUD flag. The parameter names don't affect callers, but any other file that reads keepGameLoop or calls the old names through reflection or documentation needs a look. The field is private, so probably nothing outside this class reads it. A test should pin that the HUD is cleared on hide only when none existed before show, and that each flag reaches both scene calls in its position.